Several login and dialog flows misbehave. When a cached login way is used before the list of login ways has loaded, the loading spinner stays on screen, both when the picker opens and when the cached way's component is missing. A cancel listener passed to the login picker is never called. Another activity resuming during a fast login can break it. Closed account dialogs and the welcome banner keep listening to the accelerometer. Each flow should leave nothing behind. Spinners close, listeners hear cancels, and sensor listeners are released, because leftovers block the game screen and waste battery.

The picker constructor that takes a cancelable flag and an OnCancelListener passes the listener to setOnCancelListener and then calls init(context). init() installs the dialog's own cancel listener, which calls mWACallback.onCancel(). A Dialog holds only one cancel listener, so the caller's listener is replaced before it can ever run. I will keep the caller's listener in a field instead and call it from the dialog's own listener, after the callback. The SDK still hears the cancel first, and the caller hears it too. Calling setOnCancelListener after init would also be wrong, because it would drop the SDK's own cancel handling.

In the cached login path, when the login ways are not known yet, the picker asks the server, and a loading dialog probably goes up for that query. When the answer arrives, one branch finds the cached platform's component missing and reports -102 through onError. The other branch clears the login cache and shows the picker. Neither branch closes the loading dialog, so it stays over the picker or over nothing. Both branches need cancelLoadingDialog() before they continue.

The login-type query task has a related gap. When a newer query cancels a task, the task gets onCancelled instead of onPostExecute, so its caller is never told anything. I will override onCancelled to call the callback's onCancel. While I am in that code, the messages use optString, which returns an empty string rather than null. The null checks therefore never pick the fallback text, and they should test for an empty string. The switch-account path for QIHU360 has a similar problem: it calls switchAccount on a component that may be null. It should report -102 through the callback instead, and a sibling test covers that case.

Two other complaints need code I still have to look at. A dialog that registers an accelerometer listener, probably for a shake gesture, has to unregister it on dismiss. That applies to the user dialog and to WAUserSuccessDialog, and I need to check where each one registers. For fast login, something tied to activity resume probably stops or restarts the running flow. I need to find that hook and make it leave an in-progress login alone.

The tests should pin each outcome down from the outside. In the two cached-way tests, the cached type is saved under the login config prefs and getLoginTypeData() is cleared, so the picker has to ask the server. The first test expects a WALoginDialog and no LoadingDialog when "VK" is cached. The second caches "ACCOUNT" and expects no LoadingDialog. The cancel-listener test builds the picker directly, presses back and expects to hear exactly one cancel.

For the fast-login test, I hold the server lock so the login with enableCache is still waiting. Meanwhile I set up a fresh activity with Robolectric, then let both answers through and expect "[200, 200]". For the sensors, I add an accelerometer to the ShadowSensorManager. I then open and cancel the user dialog, and separately show and dismiss the banner. Both tests expect zero listeners afterward. The accelerometer must be added first, or registration never happens and the tests pass for nothing.